The room footer bar calls its utility and popup libraries through single-letter names such as `t.a`, `o.a`, `popup.c()` and a builder chained entirely from `.a(...)` and `.b(...)`. Nobody can tell from reading it what sizes are converted, which clicks are debounced, or how the tools popup is built and closed. Related screens have the same problem. Please make the footer bar call these libraries through their documented, descriptive API so the code is readable and builds against the standard library artifacts. Visible behaviour must not change: popup size and position, arrow offset, gift-button debounce, and popup dismissal.

Right now the footer layout reaches into two libraries through names I can't interpret. It imports `com.blankj.utilcode.util.o` and `t`. It calls `o.a(giftButton, 300L, this)` when it wires up the gift button. It computes pixel values with `t.a(106.0F)`, `t.a(4.0F)` and `t.a(10.0F)`. It types its `popup` field as `com.example.zhouwei.library.b` and builds it with `new b.a(mContext).a(view).a(w, h).a(true).b(true).a().a(utilButton, x, y)`. Every tool handler closes the popup with `popup.c()`. The meaning has to be guessed from argument shapes, and that makes this class fragile to touch.

From how the values are used, `t.a(float)` is almost certainly the dp-to-px conversion, which is `ConvertUtils.dp2px`. The three-argument `o.a(view, 300L, listener)` matches `ClickUtils.applySingleDebouncing`. The popup class is `CustomPopWindow`, and its nested `PopupWindowBuilder` exposes `setView`, `size`, `setFocusable`, `setOutsideTouchable`, `create` and `showAsDropDown` in the same order as the opaque chain. `c()` maps to the library's `dissmiss()`, which is spelled that way in the library itself. Sibling code is moving to these names too. `PersonDynamicActivity` imports `CustomPopWindow` and is moving to the same builder calls and `dissmiss()`. `RoomMicLayout` gets the same `applySingleDebouncing` treatment. So I'm aligning this file with a vocabulary the project is adopting anyway.

I could keep the short imports and just add comments. That leaves the code tied to names that don't exist in the normal library artifacts, and it documents the problem instead of fixing it. I'll import `ConvertUtils` directly. For the debounce call I'll write `com.blankj.utilcode.util.ClickUtils` fully qualified. The project probably has its own `ClickUtils` helper, since `PersonDynamicActivity` calls `ClickUtils.isFastClick(view)`, and a plain import could clash or resolve to the wrong class. The popup type is already written with its package prefix in this file, so I'll keep that style and swap `b` for `CustomPopWindow`.

Edge cases are mostly about keeping values identical. The host and anchor branches each build their own popup with screen width by 106dp, focusable, outside-touchable, anchored to `utilButton` with offsets of minus 0dp and minus 4dp. Both need the same mapping, and the boolean order must stay focusable first, then outside-touchable. `-ConvertUtils.dp2px(0.0F)` is just zero, but I'll keep it to preserve intent. Every `if (popup != null)` guard stays as it is; only the method name changes. The arrow margin in `initHostPopup` and `initAnchorPopup` subtracts 10dp from `getUtilIconLeftOffset()`. The Javadoc on that method mentions `t.a(10.0F)` by name, so I'll update the comment to match, or it will point at something that no longer exists.

Several other files change in the same pass. `PersonDynamicActivity` moves to `CollectionUtils.isEmpty` and the divider builder's `color(...).build()`. `LiveRoomHelper2` moves to `ScreenUtils`. The dress adapter gets Glide's `placeholder` and `dontAnimate`, and `FriendListAdapter` gets `SizeUtils.dp2px`. The remaining files still using these short names need a search for any leftover imports of `o`, `t`, `r`, `av`, `ay` or `library.b`. Any one missed will fail to compile once the dependency resolves to the named API.

A test, or a careful manual check, should confirm a few things. Tapping the util button shows the host or anchor popup, depending on `isSelfOnHostMic()`, at full screen width and 106dp tall, just below the button. The arrow's left margin equals the button centre minus 10dp. Each tool entry that closed the popup before still closes it before posting its `LiveBus` event, or, for guess, before showing its dialog. Rapid taps on the gift button within 300 ms produce a single click.